The message bar library calls its attachment type Attachment2. That name says nothing about what the type is. In the chat screen it sits next to the app's own Attachment class, and it is easy to confuse the two. Code that converts between them ends up with variables named a2, which are hard to follow. I want the library's attachment type to have a clear, descriptive name that shows it belongs to the message bar. Every place that uses it should refer to it by that name. Behaviour must not change.

Today the message bar fragment holds its queued attachments in pendingAttaches, typed as an ArrayList of Attachment2. It also uses Attachment2 in several other places: the public addAttach method, the flushPendingAttaches loop, the onAttachmentReady callback from AttachBarFragment.AttachListener, and the AttachTopContainer removal listener. That listener wraps the removed item in a one-element list for a REMOVE_ATTACH MessageBarData. Nothing is wrong with what these do. The only problem is the type's name. The chat screen converts between this type and its own Attachment, and there the "2" reads like a version suffix.

I'm going with a plain rename to MessageBarAttachment in the same attach package. The other option would be to keep Attachment2 and add a subclass or alias, which would leave two names for one concept. The type crosses the library's public surface in addAttach, MessageBarData.getAttachments and setAttachments, AttachTopContainer.getAttachList and its listener interface, and AttachListener.onAttachmentReady. A single clean rename keeps all of those consistent. Its members stay as they are: setLocal, isLocal, setId, setUrl, setFile, setTitle, setType and the nested AttachmentType enum. So call sites only change the type name, and the IMAGE case in ChatFragment's switch still resolves.

Everything that touches the type has to move together. That covers this fragment's import, field, listener override, addAttach, the flush loop and onAttachmentReady. It also covers AttachTopContainer's list, getter, add and remove methods, clear() and its listener interface, plus MessageBarData and AttachBarFragment. In ChatFragment I'll rename the a2 locals to barAttachment while I'm there. The comparison of the item's id against the first pending attachment's getAttId stays as it is. Other references may exist in files I haven't opened yet, so I still need to search the whole project for Attachment2 before calling this done.

There is no behavioural edge case, because no logic changes. The REMOVE_ATTACH path still fires only when isLocal() is true. Pending attachments still queue until the container exists. A compile is the main check. A useful test adds an attachment before the view exists, confirms it shows up after creation, then removes a local one and checks that REMOVE_ATTACH carries exactly that object.